On the trip home screen, swiping a member to delete can ask for confirmation several times for a single swipe, because the observer re-runs as the trip updates. Also, when the user stops being the trip owner, swiping may still stay partly active. Each swipe should prompt exactly once, and non-owners should not be able to swipe at all.

Each time TripObserver fires for an owner, it builds a SwipeDeleteCallback and attaches a fresh y.u.e.s to rvMembers with f(...). Nothing checks whether one is already there, so every trip update adds another helper. One gesture is then handled by each of them, and each raises its own delete prompt. Before attaching, I scan the item decorations with getItemDecorationCount and getItemDecorationAt and skip the attach if a y.u.e.s is found. The existing comment already says the non-owner branch looks for this object among the decorations, so checking the decoration list is the natural test. I considered keeping a field reference to the helper instead, but the RecyclerView itself knows what is attached.

In the non-owner branch, removeItemDecorationAt only drops the decoration. The helper's touch handling is probably still registered. Calling f(null) on the found instance should detach it fully. That likely removes its decoration too, so the loop with the cached decorationCount still deserves a look. A test should drive several owner updates and check for exactly one y.u.e.s decoration. It should then switch to a non-owner and check that none is left and that a swipe does nothing.